Several screens, including the news list, signal "open the profile" to their caller by passing the bare number 1000. That number is used for request codes, result checks and setResult calls. A magic number scattered this way is easy to mistype or change in one place only, and that would silently break the chain that carries the profile request back. One shared, named value is wanted everywhere.

Right now NewsActivity starts DetailNewsActivity with request code 1000. In onActivityResult it checks only whether resultCode equals 1000 and calls openProfile if so. openProfile calls setResult(1000) and finishes, so the request moves back down the stack one screen at a time. PictureActivity, SessionActivity, InstructionActivity and ContributorActivity follow the same pattern. ExhibitionPosterActivity, ExhibitionLocationActivity and HistoryActivity set that same 1000 result. Each end point of the chain only works if every screen writes the exact same literal. I am replacing the literal with a named constant, OPEN_PROFILE_FRAGMENT, in the shared Constants class of ir.prirarel.ipf. I am not adding a per-activity field, because the value has to match across activities and one shared definition guarantees that.

The numeric value stays 1000, so behaviour does not change. The request code also takes the constant, even though only the result code is checked. That keeps every use in one place. The comments that mention 1000 still read correctly. Other places that send or check 1000, probably the detail screens and whatever host opens the profile, still need a look so none are missed. A test should assert that a child finishing with this result makes NewsActivity finish with the same code.